The user profile settings screen misbehaves when the network call to load or refresh the profile fails. Today a failed initial load is silent. Tapping publish, the avatar, the sex selector or the address row can then run against missing profile data, and the address row can crash. If saving succeeds but the follow-up refresh fails, the screen stays open with no feedback and the caller is never told. Picking a new avatar can also leave an earlier avatar file in place. Load failures should be reported to the user, and actions should not run without loaded data. A save should always close the screen and notify listeners.

Right now `getUserInfo` has an empty `onFail`, so a failed profile load leaves `userUpdate` null and the user sees nothing. The click handler assumes `userUpdate` exists. The address case calls `userUpdate.getCountry_id()` directly, which would throw. Publish, avatar and sex go straight to `updateUserInfo`, `getPermissions` and `showBottomSex`, which probably read or write the same object as well; I still need to check those methods to be sure. In the save path, `onSuccess` posts the `USER_ED_DATA` event and then calls `getUserShow`. Only the success branch of that second call closes the screen, so a failed refresh leaves the user stuck on a screen that has already saved.

For the load failure I'll show a toast with the error message. I'll add a guard to each of the four click cases: if `userUpdate` is null, call `getUserInfo()` again and break. I could disable the buttons until the data arrives, but then I'd have to manage view state across both callbacks. Retrying on tap is simpler, and it gives the user a way to recover after a transient failure. The hide-soft-input call stays before the guard so the keyboard still closes.

For the refresh failure, the profile has already been saved, so the screen should finish the same way the success path does. That means invoking `callback` with `USER_ED_DATA` if it is set, then nulling it so it can't fire twice, then calling `finish()` with the same `R.anim.no`/`R.anim.out_of_bottom` transition. I'll update the comment so it says the screen closes once the fetch finishes, not only when it succeeds. The application-wide UserShow may stay stale in that case, which I accept.

In `onActivityResult`, both the ALBUM and CAMERA branches should reset `touxiangFile` to null before processing the new path. Otherwise an earlier avatar file can remain in place if the new image fails to compress or write, and that stale file could be uploaded. Tests should check four things. A failed `getUserInfo` shows the toast. Tapping any of the four guarded views while the data is missing calls the fetch again and does not crash. A failed refresh after a successful update still finishes the screen and calls the callback exactly once. A failed re-encode leaves `touxiangFile` null instead of keeping an earlier file.